The plan checks disagree with what the loader and validator are meant to accept. validatePlan rejects a start hour of 24, but a start time of 24 should pass and only 25 or more should be flagged. The plan file tests also need to match. They should pin the new start-hour edge. They should stop asserting that a corrupt plan.xml empties only its own slot, because the plan loading code is going back to catching read failures around the whole pass over the seven slots. Tests that assert behaviour the code does not have only mislead whoever reads them.

Today validatePlan flags the start time when startHour is above 23 or below 0, or startMinute is above 59 or below 0. The limits test in ClimbPlanFilesTest sets startHour to 23 and expects an empty message, then sets 24 and expects the start-time label to appear. The start-hour ceiling is moving up by one, so 24 becomes the highest accepted value. I only touch the start time. The end hour and the other fields keep their own bounds, and their lines in the test stay as they are.

The test file also has aBadPlanFileEmptiesOnlyItsOwnSlot. It writes truncated XML into slot 0 and a plan missing its elements into slot 1. It then expects seven entries, with slots 0 and 1 deleted and slots 2 and 4 intact. That only held while loadClimbPlans caught failures inside the loop for each slot. The loader is changing to one try around the whole loop, with separate catches for ParserConfigurationException, SAXException and IOException. RuntimeException is no longer in that set. So the test's premise no longer matches the loader, and I drop it rather than rewrite it around the new behaviour. Once it goes, the FileWriter import is unused, and the class comment should only claim the round trip and the limits.

I considered keeping a bad-file test with new expectations. I'm not going to write assertions about which slots survive a mid-loop failure, because that isn't a behaviour I want the suite to lock in. Whether a truncated file ends up as a SAXException or something else also still needs a look.

For the limits test, the boundary pair is what matters. Setting startHour to 24 alongside the other fields at their extremes must give "" for "the limits themselves pass". Setting it to 25 must make the start-time label show up in the message with the other out-of-range fields. The minute side of the start time stays at 59, so the test still covers the minute edge unchanged.